In PushActivity, the delayed load-report task is held in a field just called `runnable`. The name says nothing about what the task does, so the posting and cancelling sites are hard to follow. It should get a name that says it sends the load-success report, with no change in behaviour.

PushActivity keeps a Runnable field named `runnable`. It is posted on `handler` with a 10 * 1000 ms delay during setup, just after the gift container is registered with LPAnimationManager. It is removed in onDestroy so the report is dropped if the screen closes sooner. Its body wraps the report in a try/catch so a failure cannot crash the main thread. The comments describe it as the load report, but at the post and removeCallbacks sites a reader sees only "runnable". That generic name could also be mistaken for the related count poller that onDestroy cancels.

I'll rename the field to `loadSuccessRunnable` and update both references: the postDelayed in setup and the removeCallbacks in onDestroy. The timing, cleanup and exception handling stay exactly as they are. The field is package-visible, so I still need to search the project for any outside use of `runnable` on this class. This is a pure rename, so no new test is needed beyond the project compiling.